The spirit (tree-growth) class no longer matches the classes it works with. The character entries on the map, the inventory screen and the sprite helper now use different member names. Spirit still calls them by their old names, so the build breaks. The wanted result is that Spirit talks to those classes through their current names and behaves exactly as before: growth stages advance, fruit requests go to the right plot, the inventory screen is told about the worker state, and fruit icons draw. Until then the farming screen cannot be built or used.

Spirit holds the growth state for one plot: stage, level and timers. It reaches into GameMap.characters in several places. When a restore finds no remaining level, it calls clearSlot on the character. When it resets, it checks the character's itemId, clears that inventory tile and calls InventoryScreen.setViewState. In the update path, it finds its own plot by scanning GameMap.characters for the entry whose spirit field is this. It also compares the entry at InventoryScreen.lastAction against this, to decide whether to recheck plot interaction. The draw code paints fruit icons with GameText.fruitIconSprite.draw.

The other classes have moved on. ServerMessageHandler reaches the per-plot growth object as characters[idx].task, and when stage becomes 4 it calls InventoryScreen.markWorkerAction((byte) 1). ItemSlot draws its sprites with drawFrame. InventoryScreen's removeTree reads characters[lastAction].task.stage. So the character field I call spirit is now task, the screen notifier I call setViewState is now markWorkerAction, and sprite drawing is drawFrame. My code still uses the old names, and that is why it no longer builds.

I will rename the call sites and leave the logic as it is. Every reference to .spirit on a character becomes .task, including both plot-index scans and both lastAction checks. The three setViewState calls become markWorkerAction, and each keeps its byte argument: 0 after a reset, 1 when the stage is capped at 4 or a stage-3 tree has no fruit left. The fruit icon draw becomes drawFrame with the same arguments. The reset check reads the character's slot field where it used to read itemId. The restore branch calls assignTask(tileIndex) where it used to call clearSlot. I still need to confirm in the character class that assignTask is the current form of that operation and that slot holds the same inventory index that itemId did, because both names read differently from the old ones. Adding compatibility aliases on the other classes is an option, but it would keep two names alive for one concept, and the other callers have already switched.

The bare InventoryScreen.getInstance() calls before each static notifier stay. The lastAction >= 0 guard stays as well, since -1 is the "no plot" marker that InventoryScreen now assigns in its pick-item paths. The plot scans still compare by identity, so they only find the right index if the character's task field holds this same Spirit instance. That needs to be true wherever tasks are attached. The sprite calls keep their anchor values of 3, so layout should not move.

A test should check four things. A reset on a plot whose slot is not -1 clears that tile and signals the screen with 0. A timer that takes the stage past 4 signals with 1. A stage-3 tree with fruit left sends sendGrowFruit with the index of the character whose task is this Spirit. The screen's interaction check runs only when lastAction points at this plot. After that, the project should compile cleanly and the fruit icons should render in the same positions.